Clock-in status on the attendance screen is currently handled as text, although it is a numeric code: null means not clocked, 0 on time, 1 late, 2 left early. The clock-in activity should treat the status as the numeric code the time-config model now provides, so that it builds and keeps the same per-slot behaviour. Other status codes across the app should get the same treatment.

In ClockInActivity, three places read TimeConfigVO.getCheckStatus() into a String local. These are the button state logic that greys out takeCardBtnRl and shows "无法打卡", checkTipsShow, and checkSelectClockPosition. Each only tests whether the value is null: a non-null status means the slot is already clocked and is skipped or disabled. The model's getter now returns Integer, with null for not clocked and 0, 1, 2 for on time, late and left early. So the String locals no longer compile, and they also misdescribe what the field holds.

The smallest correct fix is to type those locals as Integer and keep the null checks as they are. The existing logic depends only on presence, and Integer is nullable, so "not clocked" still works. I avoid unboxing to int, because a null status would throw. I also avoid comparing against string literals. Other users of getCheckStatus, such as the adapter that probably renders late or early labels, still need a look for string comparisons. A test should pin down three cases: a null status leaves the slot selectable, any non-null code including 0 disables it, and checkTipsShow and checkSelectClockPosition both skip clocked slots.